The connectivity check used before server requests lives in several places under different packages and names: util.NetworkUtils, network.NetworkUtil, connectivity.NetworkUtils. We want one shared check that every screen, including the guest login sheet, calls the same way. That keeps offline behaviour consistent and leaves one place to maintain.

Today GuestLoginSheet imports NetworkUtils from the util package and calls isConnected(context) before sending the guest code. The code is upper-cased first, and it is sent only when its length is exactly 8. Other screens reach a similar helper through different packages: SchemesAdapter uses network.NetworkUtil and SignupActivity uses connectivity.NetworkUtils. I want a single NetworkUtils in a utils package with one isOnline(Context) method. It returns true only when the active network exists and is connected, so no active network counts as offline. I'm going with the new utils class and not one of the existing helpers, because the name isOnline says plainly what the check means.

In this file, only the import and the call change. The upper-casing, the length check and the offline branch stay as they are. Every other caller needs the same swap: NotificationActivity, SchemesAdapter, InfoActivity, LoginActivity, SignupActivity and NameSearchActivity. The old helper classes probably need removing, which still needs a look. A test should pin down that isOnline returns false when there is no active network or it is disconnected, and true when it is connected.